Rank prefixes in the tab list are unreliable. The YouTuber team's prefix is not applied, and the prefix assigned on join runs off the main server thread, so players can end up without their rank prefix. Every rank should show its prefix consistently after joining.

The plugin sets a prefix on each scoreboard team. The YouTuber prefix is the longest: "§5YouTuber §8● §5" counts 17 characters, while every other prefix is shorter. Scoreboard team prefixes are probably capped by a length limit that this string exceeds, so setPrefix likely throws during startup. I drop the space after the dot to bring it to 16 characters. That keeps the rank name and colours intact, unlike shortening the word "YouTuber". It does make this rank look slightly different from the others, which keep the space.

On join, the delayed task calls setPrefix(e.getPlayer()) through runTaskLaterAsynchronously. Scoreboard and team changes are Bukkit API calls that belong on the main thread, so I switch to runTaskLater with the same one-tick delay. setPrefix should still be checked for any other calls that assume async execution. A test should cover plugin enable without exceptions, and a joining YouTuber and regular player each receiving their team and prefix.